The document submission screen in investor onboarding does not work reliably. Its bank list, IIN holder, BSE bank list and MFU document list loads, and its three submit calls, go out as bare requests, unlike the other screens' calls, and probably get rejected. When a submit fails, the snackbar shows an empty message instead of the server's error. After the signature is submitted, the reopened screen loses the investor id, profile data and app id. Picking a second cheque image overwrites the first one. Each call should be accepted, real errors should be shown, and each document should keep its own data, so investors can finish onboarding.

Today every network call in this activity is built as an anonymous `object : StringRequest(...) {}` or `object : JsonObjectRequest(Request.Method.POST, ...) {}` with an empty body. Nothing is overridden, so none of these requests carries the session headers. Other screens add them: the investor profile call in the client home overrides `getHeaders()` to return `Utils.getHeaders(mSession, true)`. The comment on the retry policy already says that a 401 seen in `retry()` opens the session-expired dialog. So the likely result is that these calls are refused and the user is sent to that dialog instead of the document list.

I could paste the same `getHeaders` override into all six anonymous objects, but that leaves six copies of one piece of logic that can drift apart. I would rather give each call its own small named request type. Each takes the URL, the activity (so it can reach the session) and, for the posts, the JSON body. The GET loads become types like the bank-master and MFU doc-master ones, and the three submits get their own JSON request types. The listeners, the `stringRequest`/`submitDocRequest` variable types and the retry policies with their 50000 ms timeout stay exactly as they are. Only the construction changes.

The error snackbar has a separate bug. In all three submit error handlers, the code turns `error.networkResponse.data` into a `VolleyError` message. It then ignores that message and shows `dataRequest.optString("error")` or `mDocSubmitObj.optString("error")`, which reads from the request body we sent, and that body never has an "error" key. So the message is always blank. The fix is to parse `volleyError.message` as a `JSONObject` and read its "error" field. If the body is not JSON, a `JSONException` is thrown, and the existing catch already handles it. If the key is missing, `optString` gives an empty string, which is no worse than today.

After a successful signature submit, the activity restarts itself. It passes `mIInId` under "iinid", but the other paths into this screen probably read "nseid", and they also need "result" (`mResultData`) and "appid" (`mAppId`). The new instance then builds URLs with a null id and has no profile data. I'll put the id under "nseid" and also pass "result" and "appid". I still need to check how `onCreate` reads these extras, and to confirm that `putExtras(mBundle)` does not overwrite them with stale values.

In `onActivityResult` the cheque path fills `mCheques` in place. If that object has already been added to a list or array, which is probably the case, then picking the next cheque mutates the earlier entry, and both rows end up pointing at the same data. Creating a fresh `JSONObject` before the `put` calls gives each pick its own object. The "appid" comment just above also stays true, because the submit calls still put `mAppId` again just before sending.

Tests should pin down several things. Each of the six requests should return non-empty auth headers. A 4xx response with a JSON body containing "error" should show that text in the snackbar, and a non-JSON body should not crash. The restart intent should carry "nseid", "result" and "appid". Two consecutive cheque picks should leave two distinct objects with their own image and account number.